Across the layout binding classes (this activity's binding, the banner, the paper list items, the mistake fragment and others), the static bind and inflate helpers disagree on where they read the default data-binding mapper. Some use a field named a on DataBindingUtil and others use sMapper. The mapper should come from one agreed holder everywhere, so the bindings build and the mapper is set up before any inflate or bind.

Right now each static helper in this binding, namely bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), reads DataBindingUtil.a into a local DataBinderMapperImpl. It never uses that value and then delegates to the overload that takes a component. The read matters only for its side effect, which is initializing the class that holds the mapper. I want every binding to read the mapper from a single holder class, g_2, through its field a. Deleting the unused local looks tempting, but that would probably lose the initialization guarantee. So I keep the read and only change its source.

Here the DataBindingUtil import can be swapped for g_2, because the helpers I'm touching were its only visible use. That still needs confirming across the whole file. Where DataBindingUtil is still referenced elsewhere, as in MistakeFragmentBinding, both imports have to stay. Every sibling binding needs the same change, or the build will fail to resolve the old field. A test should inflate and bind each affected layout in a fresh process with nothing touched beforehand, and check that a non-null binding comes back without an initialization error.